The photo picker's crop code is hard to read because its names mislead. The click callback's parameter is named `holder`, but it receives a photo item, not a view holder. The value computed from screen height and ratio is named `heightCropScr`, but it is the crop width. The names should say what the values are, and the crop behaviour should stay exactly as it is.

Inside `PhotoPickerFragment`, the `onPhotoClick` lambda names its argument `holder`, but the code only reads `name` and `uri` from it, so it is the picked photo. I'll rename it to `photo`. The local `heightCropScr` is the screen height times `appSessionMng.getScreenRatio()` minus `DimensionUtils.dpToPx(10f)`. The comment above it already calls this the crop width, and it is passed as the first (width) argument to `withAspectRatio` and `withMaxResultSize`. Calling it `cropWidth` makes the name match the comment and how it is used. I'll keep the existing `toFloat`, `times` and `toInt` conversions as they are, so the numbers UCrop receives do not change.

This is a rename only. The crop target from `FileCache.instance.cropFile`, the aspect ratio and the max result size keep their current values. Every use inside the lambda has to switch to the new names, or the code won't compile. I'm renaming a similarly confusing layout-manager local in the home screen at the same time. No new test is needed for behaviour. If a test exists, it should still show that a photo click opens the crop with aspect ratio cropWidth:height and a max result size of cropWidth.toInt() by height.